StartTest launches the app's launcher activity, and that start opens the ObjectBox store. The store stays open in a static field after the test, so the next test's app start does not open its own store. The test should also skip cleanly on machines with no ObjectBox native library. Its launch helper should be reusable from other test packages, such as a new main-screen test.

Today StartTest has no class or per-test setup. Each test goes through launch, which resolves the launcher intent and resumes the activity. The app then opens its ObjectBox store. That store lives in ObjectBoxManager.boxStore, a static field that outlives the test's app and its files folder. A later test's app start therefore probably finds a stale store instead of opening a fresh one. On a machine where the native library is not available, the test would fail rather than skip.

I'll follow the pattern AppBootTest uses. It has a @BeforeClass that calls testing.ObjectBoxNative.assumeLoads() and an @After that calls the shared closeStore helper. That helper closes the store and nulls the field, so every test class resets the store the same way. I'm also making launch public so MainScreenTest, in app.ui.main, can start the app the same way. Tests should show that StartTest skips when the native library can't load, and that back-to-back tests each boot against their own store.